When a BLE message PDU fails to decompress, the native inflater in decodePdu is never released, because inflate throws before end() is called. Repeated bad or truncated packets over the mesh slowly leak native memory. The inflater should be released whether decoding succeeds or fails.

Right now decodePdu feeds the PDU to the decompresser and loops on inflate into a 512-byte buffer until it returns 0. Only after that loop does it call decompresser.end(). Inflater.inflate throws a DataFormatException on malformed input, and other failures are possible too. Either way, execution skips end() and the native zlib state stays allocated until finalization, if that ever runs. BLE input comes from other phones and can be garbage, so this path will be hit.

The fix is to wrap the inflate loop in try/finally and move end() into the finally block. I keep the exception propagating, since callers probably already catch decode failures. Swallowing it here would hide bad packets. A test could feed a corrupt PDU and assert it throws. Confirming that end() ran is harder, so a valid round trip should also still decode correctly.